The chart configuration type is named ChartModel. Beside AbstractChartModel and its subclasses, that name reads as another data model, so the chart code is hard to follow. Rename the configuration type to ChartData everywhere in the chart package so the names say what each class holds. Behaviour must not change.

BubbleChartModel takes a ChartModel in its constructor and again in loadData, just as GridChartModel, ChartDataModel and the renderers do. That type is really the chart's configuration: chart type, grouping, table display. The data models are the AbstractChartModel family, so many signatures pair one "model" with another. I'm going with ChartData, the name the rest of the package is moving to. A softer alias or wrapper would leave both names in use, so I'd rather make a clean rename.

In this file that means changing the parameter type in the constructor and in loadData. The override has to match AbstractChartModel's new abstract signature, or it won't compile. Other places need the same change: the field in AbstractChartModel, the static is3DChart and isPieChart calls, the renderer constructors, the ChartFactory import, and probably javadoc @see references. The early return of false when the data source isn't ready stays the same. The existing tests should pass with only the type renamed.